Several test files in the checkrules Robolectric suite each repeat the same idioms. One builds and sets up an activity with Robolectric.buildActivity(...).setup().get(). Another finds the single fragment of a type in supportFragmentManager. In the search tests, the home-tab search helper never checks that the started intent actually targets SearchActivity. The repetition should go into shared helpers, and the search tests should verify which screen the search bar opens, so the suite is easier to maintain.

Today the search test helpers call Robolectric.buildActivity(SearchActivity::class.java, intent).setup().get() in open. The tab helper settles the looper and then runs supportFragmentManager.fragments.filterIsInstance<T>().single(). HomepageTest, DocDetailsTest and the shared test utilities each spell out the same lines. searchFromHome clicks tv_search and returns nextStartedActivity without checking it. The only check that the intent targets SearchActivity is a separate test in HomepageTest, theSearchBarOpensSearch. I'm adding shared top-level helpers to the common test file: fragment<T>() on FragmentActivity, a launch(cls, intent) that builds a plain intent when none is given, and callBridge on WebView. startApp and follow will go through launch. Then every file uses them.

In this file, tab keeps its settle() and then delegates to fragment<T>(), and open uses launch. I move the SearchActivity assertion into searchFromHome as a check on component.className. That makes every search test built on it pin the target, so HomepageTest's standalone test and its SearchActivity import can go. The check uses component!!, so a started intent without a component fails loudly, which is what I want. searchFromRegulationTab stays unchecked for now. The Robolectric import goes; shadowOf stays. The tests that pin this are the existing search tests, which should still pass.